When the user-info lookup fails because the server is unreachable or the call throws, the error is only logged and the caller never hears back. Callers, such as screens waiting on a result, hang silently. A failed call should report through the normal error callback like a bad response code does.

Today the user-info request calls getUserInfo and forwards any non-10000 code to onError. If the call throws, though, the TException branch only writes to YJLog, and the generic Exception branch only prints to stdout. Neither tells the listener anything, so a network failure looks like a request that never finishes. My fix is to have both catch branches call onError with -1 and the exception message. That keeps one error path for callers, and -1 cannot be confused with a server code. I'll keep the logging as it is and update the comment to say that a failed call goes to onError with -1.

The nearby-friends and leaderboard requests have the same silent catch, so they need the same treatment. A consumer that reacts to errors, like the nearby-players task, probably needs a look too, because errors will now actually arrive. The no-server test should then check that every request gets code -1 and an error message saying the connection was refused, instead of expecting a null error.